In the catch-cups game, two things go wrong. If three or more balls are dropped, the message appears but no Exit is offered, so the player is stuck. And the clown catches balls that land off to one side of it rather than on it.

When the drop count reaches the "droppedmore" case, the code builds the message and sets finished, but it offers no way out. The one-drop and two-drop cases probably reach an exit through the coin path, which still needs a look. The no-coin case has nothing, so I call exitbutton(8192) next to the message in that branch. The message call and finished stay as they are.

The bounce test checks tox + w/2 against clown.x through clown.x + clown.w. That treats clown.x as the left edge, but clown.x appears to be the clown's centre. The existing test even had to move the clown to the ball centre minus clown.w/2 to make a catch. I change the window to clown.x ± clown.w/2 rather than changing how the clown is positioned, since moving it affects drawing and input. Both bounds stay inclusive. The existing test should now centre the clown on the ball itself. A new test should set three dropped balls and confirm that Exit is offered.